Many screens close with a bare `setResult(53)` to tell their caller the user's session has expired. The number is written out separately at every site, so its meaning is unclear and the sites can drift apart. Every screen should report a session fault through one shared, named value.

In UserDataActivity, both session-fault branches show the session fault dialog. Its click handler calls `LoginHelper.requestLogout`, then `setResult(53)` and `finish()`. The same literal appears in ShippingActivity, CheckoutActivity, WishlistActivity, the refund screens and others. In RefundRequestActivity it is also matched as a `when` branch on incoming results. Nothing ties these copies to one definition, so a caller checking for 53 depends on every screen typing the same number. Comments such as "result code 53" exist only to explain it.

All these screens already extend BaseActivity, so I'll put the value there as `BaseActivity.RESULT_SESSION_FAULT` and use it at every call site. The logout and finish order stays as it is. The value must stay 53, because callers elsewhere, and probably the `onActivityResult` handlers in other screens, still need checking for literal comparisons against 53. A test should pin the constant's value and check that a session fault returns it.